The pull-down list follows touches along two routes: the container's own dispatch, and a listener on the inner ListView that only acts when the container is not already dispatching. A flag keeps them apart, and the list route shifts y by the list's top. This is hard to follow and hard to trust. Pull-to-refresh should follow each gesture from one place, in one coordinate space, and only while idle.

Right now dispatchTouchEvent in PullDownView calls touch with the event's own y. It sets mInDispatch while super.dispatchTouchEvent runs, and the OnTouchListener on mListView skips its own call to touch while that flag is set. The listener only matters for events handed straight to the list without passing through the container. For those it builds a y by adding v.getTop(), and that top can shift as the header shows more. That route exists only for a case a real screen never produces: every touch on the list arrives through its parent first. Keeping the route costs a flag, a second coordinate rule and a comment that needs careful reading. So I am dropping the listener and mInDispatch, and letting dispatchTouchEvent be the single entry point. It still always returns super.dispatchTouchEvent, so scrolling and clicks on the list behave as before.

The mState != 0 early return inside touch moves up into dispatchTouchEvent. While refreshing or loading more, no gesture state changes. Now that dispatch is the only caller, the behaviour is the same. One consequence: an event sent to mListView directly no longer starts a pull. Tests probably need to send gestures through the container or the activity's window, as a user's finger would. That is likely why a text lookup helper taking an Activity now sits in AppCase next to the View one. A test should show that a downward drag from the top of the list triggers the refresh callback exactly once, and that touches during a refresh do nothing.